In the integral (points) history list, the bottom divider is meant to be inset on every row except the last, which should span the full width. After scrolling, some middle rows sometimes show a full-width divider. It looks like a styling glitch and gets worse as the list scrolls. Each row should show the correct divider width no matter how it is recycled.

In onBindViewHolder, when position equals mItems.size() - 1, the code sets leftMargin on the LinearLayout.LayoutParams of holder.lineBottom to 0. For any other position it leaves leftMargin as it is. RecyclerView reuses ViewHolders, so a holder once bound as the last row keeps its zeroed margin. When that holder is later bound to a middle row, the divider stays full width. The bug is the missing else branch. It is a state-reset problem, not a layout problem.

To restore the inset, I need the original margin. I could hardcode a dimension, but that duplicates whatever the item layout defines and can drift from it. Instead I capture the inflated leftMargin once in the ViewHolder constructor, before any bind changes it. I store it in a field and guard with an instanceof MarginLayoutParams check in case the params are some other type. Each bind then assigns 0 for the last position and the stored value otherwise. The null check on the params stays. A test should scroll a list longer than the screen back and forth and check that only the final item's divider has zero left margin. A single-item list should also show a full-width divider.